The expenses UI code is being reorganized, and the finance travel-request row still sits in this file, apart from the rest of the finance screen code. It should live with that code. Its behaviour must not change: the row still shows the number and requestor, the purpose, route, days and estimated total, and the submission date. It still offers Return, Approve and Reject through a decision dialog, or shows read-only when the user cannot process.

Today `FinanceTravelRow` is a private composable here. It renders a `TravelInboxRow` inside an `AppCard`. It formats `estimatedTotal` with "%.2f" in the default locale. It keeps a nullable `verdict` in remembered state, so a non-null value opens `DecisionDialog`. That dialog clears `verdict` and calls `onDecide(verdict, comment)`. When `canProcess` is false, the buttons are replaced by a "Read-only" label. Because the function is private, only this file can use it. Meanwhile the finance screen file is gaining imports for `TravelInboxRow`, `AppCard`, `TextButton` and the state delegates, so the row probably belongs there now. I am removing it here rather than making it internal and calling it across files. Keeping the finance inbox pieces together is easier to follow than a private helper stranded in a shared file.

The wherever-it-lands copy must keep the same verdict strings ("Return", "Approved", "Rejected"), because `onDecide` callers probably match on them. It also needs the same dialog title form, and the same dismiss behaviour that resets `verdict` to null. I still need to check that nothing else in this file referenced the row, and that any imports it alone used can go. A test should pin three things: each button opens the dialog with the right verdict; confirming passes that verdict and the comment to `onDecide`; and read-only mode shows no action buttons.